On the upload-post screen, picking someone from the mention suggestions does not insert their @username into the post text. The suggestions are built from the screen's list of User2 users, but the insertion step expects a different user type. Selecting a suggestion should add "@username " and leave the cursor at the end.

MentionInsertLambda.invoke casts its argument to User and calls getUser() on it. It then builds the new text from the part of the body that N1 keeps before the last "@", plus "@", the username and a trailing space. UploadPostActivity keeps its users as a List<User2>, so the MentionAdapter probably hands the callback User2 items. The cast to User would then fail before any text is built. The simplest fix is to treat the item as User2 and read the nested mentioned user as User2 too, relying on getUser() and getUsername() existing there. Converting User2 to User inside the adapter would add a mapping layer for no gain, since the activity already works in User2.

The null handling stays as it is: checkNotNullParameter still rejects a null item. A null nested user still passes null into appendStringAndChar. An empty result still clears the suggestions. In the activity I also add a mentionsAdapter field that points to the same adapter, because some mention lambdas read that name. A test should select a User2 suggestion and check that the kept text is followed by "@name " with the cursor at the end. It should also cover the case where the nested user is null.